VideoDetailsOfMyPlaylistIdActivity still carries a syncPlaylist method that starts a playlist sync task outside the activity's normal load handling. The sync entry point should go away, leaving the activity's playlist loading, refresh and clear-confirmation behaviour as it is, so that no untracked background sync is left.

Right now syncPlaylist builds a PlaylistSyncTask with the activity and calls start on it. Its own doc comment says the task is not kept in loadTask, so fetchVideos never cancels it. That means a sync started here can keep running alongside, or after, a fresh load, and nothing in the activity can stop it. One option would be to store the task in loadTask so fetchVideos cancels it. But the sync path appears to be unused or unwanted here, so I'm removing syncPlaylist entirely and dropping the PlaylistSyncTask import, which has no other use in this class.

Before deleting, I still need to check for any remaining callers of syncPlaylist, such as menu handlers or listeners in other classes, and decide whether PlaylistSyncTask itself has other users. The receiver registration for ACTION_REFRESH_MYPLAYLIST and showClearConfirmDialog must stay untouched. A test should confirm that the activity builds, that refresh broadcasts still reload the list, and that no path can still start a sync.